The test comments across the suite start with short codes such as "C7:", "I8, I18, I19, I20:" or "(K1-K3)". These point to some outside list that a reader of the code cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test covers, in plain words, so they make sense on their own.

In AccountInfoActivityTest each test carries a comment that begins with a code. "C7:" sits above bindsASecondLogin, "C8:" above unbindsALogin, "I8, I18, I19, I20:" above showsTheAccountAndItsSettings, and "I8:" above checksTheVersionAndLogsOut. After each code comes a plain description of the behaviour, and that description already explains the test. Nothing in the code defines the codes or links them to anything. So they go stale, and a reader has no way to look them up. The same pattern shows up in BindManagerActivityTest (C9), LoginActivityTest (C1–C4), AccountHandlerTest (C5) and the share-sheet test (K1-K3). I want all of them handled the same way, and other test files probably need a look for the same prefixes.

I could map each code to a fuller description, but that would mean inventing meaning the code never gave. The simpler fix is to drop the prefix and capitalise the first word of what is left, for example "A QQ login bound to the WeChat user's account". Where a code sits inside a sentence rather than at its start, as "(K1-K3)" or "(C5)" do, I cut it and keep the sentence reading cleanly. The test methods and assertions stay exactly as they are. Only comment text changes, so there is no behaviour to test; the suite just has to compile and run as before.